The card-rendering nodes read a card's rank through a static helper on GameTable whose name, access$100, tells a reader nothing and looks like a compiler artifact. Give the accessor a name that says it returns the card's rank, and update every caller so the drawing code reads clearly.

The static accessor on GameTable returns card.selectedCard.getRank(), documented as 1 (ace) to 13 (king). In FaceCardNode it is called three times. Two calls form the 11 to 13 bounds check. The third is the switch that picks the "jack", "queen" or "king" region. The name access$100 is unclear and hides that it is simply the rank. The same call also appears in CardContentGroup, SuitNode, RankNode and PipsNode. So I want a plain rename to getRank, keeping it static and keeping the GameTable parameter, rather than moving callers to getSelectedCard().getRank(). Moving them would change every call site's shape, and it could raise a question about a null card in places like CardContentGroup where I have not checked that a card is present.

Every caller has to switch in the same step or the build breaks. That includes the comment in SuitNode that names the old accessor. I still need to search the wider project for any remaining references. Behaviour must not change: the comparisons stay at >= 11 and <= 13 here and the case labels are untouched. A rendering test should pin down that ranks 11, 12 and 13 still select jack, queen and king, and that rank 10 draws no face.